The combine elements and their helper tasks are hard to follow because local names say nothing about their role. A grid point is called gridPoint2, the slide decision is a bare boolean m, and the flag passed from the start task through the callback into playCombineFlight is called flag, callTimes or callsTaken depending on where you look. I want these names to describe what the values mean, and to match across CombineElement, Combine2Element and their start and callback tasks. Behaviour must not change. Readable names make the slide-versus-in-place logic and the free-tile-versus-fly-result logic easy to check.

In CombineElement, removeWithEffect reads the "gridPoint" entry from params into a local named gridPoint2. It computes a boolean m that is true when the point is non-null and differs from the element's own column or row. When m is true it moves to the point scaled by the element size over 0.4 s and then runs CombineStartTask. Otherwise it waits 0.4 s and runs CombineDoneTask. placeEffect takes a parameter also called gridPoint2. playCombineFlight takes a boolean flag: a false value spawns a combine result and flies it to the top bar, and a true value only frees the tile. The same boolean is called callTimes in CombineStartTask, callsTaken in CombineCallbackTask and flag in Combine2StartTask. Only the existing comments say what it means.

I'll rename gridPoint2 to gridPoint so it matches the params key and the tasks' gridPoint field. I'll rename m to slide, because the true branch is the slide. I'll rename the flag to merged everywhere it travels, because a true value means the merge has already happened and the tile only needs freeing. A single name along the chain lets the reader follow the value from the start task's constructor to playCombineFlight without translating between names.

I considered inverting the boolean into something like shouldFly, but that would change the call sites' meaning and risk a logic slip. Renaming keeps every condition exactly as it is. Combine2Element needs the same renames so the pair stays parallel. The start tasks and callbacks need them as well. While I'm in there I'll clean similar numbered or one-letter locals in FlowerGrower and TopPanel. No test should change outcome. A check that a distinct point still slides and a null or same-cell point still finishes in place, each after 0.4 s, confirms the rename is behaviour-neutral.